On the in-app subscribe screen, tapping the plan code in the banner does nothing, and the banner's subscribe button jumps straight to the store rather than to the features page that the plan card's subscribe button already opens. The plan code should open the store's subscription page for the licence's plan, and banner subscribe should open the features page. The plan card's manage button should always show the standard "manage subscription" label and be able to run an extra action when tapped.

Right now the banner in `InAppSubscribeScreen` passes an empty lambda for `onPlanCode`, so the plan code is dead to taps. Its `onSubscribe` fires `InAppSubscribeEvent("open_store")`. The `subscribePlan` card below uses `navigationController(FEATURES_PAGE_ROUTE)` for subscribe. So the two subscribe entry points go to different places, and the action that belongs to managing a plan is on the wrong control. The fix is to swap them. The plan code sends the "open_store" event, because the store page for that plan code is where the plan is managed. Banner subscribe uses the same features route as the card. I'll add a short comment so the reason for the store event is clear.

In `subscribePlan`, the manage button's label comes from `onManageText()`, cast to `String`, with `R.string.zf_manage_subscription` as the fallback. The only caller I'm changing passes `{ null }`, so the label here is always the fallback. That callback really models text, not behaviour, so I'm replacing it with `onManageAction`. The click runs that action first and then the existing `onManage`. The label becomes the fixed string resource. The button still shows only when `!isTrial`. This changes the signature, so every other caller of `subscribePlan` in the project needs a look and needs updating from `onManageText` to `onManageAction`.

Tests should check that tapping the banner plan code emits the "open_store" event. Banner subscribe should navigate to `FEATURES_PAGE_ROUTE`. The manage button should show the standard label, call both `onManageAction` and `onManage` on click, and stay hidden for trial users.